The parking car-location callback that asks for fine-location permission from its dialog still refers to the old callback and launcher types, so it no longer lines up with the rest of the parking page. It needs to compile and keep working unchanged.

Today `ParkingCarLocationLocationCallback` implements `ResultCallback` from `app.functions` and reads the fragment's `locationPermissionLauncher` into a local typed as `app.launcher.ResultLauncher`. The sibling parking classes are moving onto other types, such as `Function0`, `ViewBinding`, and the real map and navigation classes. The fragment's launcher field is probably now declared with another launcher type, so this local no longer matches it. I point the `ResultCallback` import at the `functions` package and type the local as `launcher.PermissionLauncher`. I still need to check that this matches the field's declaration and that `PermissionLauncher` offers `launch(String)`.

The behaviour stays as it is. The code still launches the `ACCESS_FINE_LOCATION` request before `dismissDialog`. When the launcher was never set, `throwUninitialized` still throws and the dialog stays open. A test should pin down that the request goes out and the dialog closes, and that an uninitialized launcher throws without dismissing.